Calling getBounds() on ShapeDrawableWrapper always reports empty or stale bounds, even after setBounds has been called. The bounds only reach the wrapped ShapeDrawable. The wrapper should report the bounds it was given, so layout code and other callers that query it see the real size and position.

Today both setBounds overloads pass the rectangle straight to the inner shapeDrawable and stop there. getBounds() is not overridden, so it falls through to Drawable's own bounds field, which never gets updated. The class comment even says bounds are set only on the inner drawable. Anything that asks the wrapper for its bounds therefore sees nothing useful. One option is to override getBounds() and return shapeDrawable's bounds, but other base-class paths read the wrapper's stored bounds directly, such as copyBounds and the onBoundsChange hook. Storing them on the wrapper too is more complete. So each overload also calls super.setBounds with the four ints, and the comments are updated to match.

Routing both overloads through the int form of super.setBounds is probably fine, because Drawable's Rect version just unpacks into the int one. The wrapper has to call super rather than this.setBounds, or the call would recurse. A test should set bounds through each overload, then check that the wrapper's getBounds() and shapeDrawable.getBounds() match.